The checkbox group form item misbehaves when its view is recycled or rebound: checkboxes from an earlier bind stay in the container, and stale listeners and values carry over. Also, re-checking "other" leaves `otherText` empty even when text is already typed. Rebinding should give a clean, correct group.

The bind block in `FormCheckboxGroupHolder` sets the title and then loops over `form?.options`, creating checkboxes and section captions inside `groupContainer`. It also records ids in `valueMap` and colour-update views in `updateColorViewList`. Nothing clears these first, so each rebind of a recycled holder adds another full set of children and leaves old entries in both collections. While restoring checked state, a box can also fire its change listener and push a spurious value update. I'll empty the container, `updateColorViewList` and `valueMap` right after the title is set in the `with(binding)` block. Before the restore loop, I'll call `setOnCheckedChangeListener(null)` on the newly created checkbox so restoring its state can't trigger a callback. Whether the real listener is attached after the restore still needs a look.

In the "other" checkbox listener, unchecking clears `form?.otherText`, but checking never writes it back. If the user unchecks and then re-checks with text still in `otherFieldTextEdit`, the form reports empty other text. On check I'll copy the edit text into `otherText` before `updateCheckedList()` runs.

Tests should bind the same holder twice and assert the child count matches one set of options. They should also check that restoring state calls no `onValueChanged`, and that uncheck-then-recheck of "other" keeps the typed text.